Rotating the forum topics screen while its list is still loading misbehaves. The first screen's load finishes after that screen is gone and still tries to dismiss its progress dialog and show alerts, such as the server notice, on a window that no longer exists. The rotation should leave the old screen alone, and the recreated screen should load the list and show the notice itself.

The forum load task (probably the one holding `activityRef`) runs its `onPostExecute` whatever state the activity is in. After a rotation, the old `ForumArgomenti` is being recreated, but the task still dismisses its `progressDialog` and goes on to show dialogs, such as the notice, against a dead window. I want it to return early when the referenced activity is null, finishing, or changing configurations. The recreated screen starts its own load, so dropping the old result loses nothing. Trying to hand the result over to the new instance would mean rewiring the task for little gain. A similar guard belongs in the newsletter task and the news task, which have the same flaw.

The test needs control over task timing. I hold every AsyncTask submission in a list through `ShadowPausedAsyncTask.overrideExecutor`, then recreate the activity before releasing anything. After the old screen's task runs, the latest dialog must still be a `ProgressDialog`, meaning no alert followed it. After the new screen's task runs, the list must hold 5 topics and the alert must read "Avviso". The test sets `server.notice` and resets it in a finally block so other tests don't see the notice.